The fuel store-locator screen still reports its visit through the older analytics logger and session manager. Other feature screens identify the signed-in user to the in-app messaging analytics. This screen should do the same under "FUEL_STORES", so user attribution stays consistent across features.

Today `FuelGasStationLocationActivity` imports `logging.AnalyticsLogger` and `session.SessionManager`. When no user is set, it loads one with `SessionManager.getUser()`; it then calls `AnalyticsLogger.track("FUEL_STORES", user)` either way. The sibling fuel, parking and booking screens are being moved to `app.intercom.AnalyticsLogger.updateUser(tag, user)` with `session.SessionManager2`. This screen should follow the same pattern, or its users won't be attributed the same way as on those screens.

I'll switch both imports. I'll alias `SessionManager2` as `SessionManager` so the `SessionManager.getUser()` call and the rest of the file stay as they are. Renaming every call site would be more churn for no gain. The tag "FUEL_STORES" and the null-only lazy load stay unchanged. I still need to confirm that `SessionManager2` really has a `getUser()` returning the type `updateUser` expects. A test should check that opening the screen with no user set calls `updateUser` once with "FUEL_STORES" and the session user.